The reward-ad reporting helpers in the Kuaishou and TT reward ad classes have vague names: `reportCode` actually sends a result state, and `reportError` actually reports a playback error. Rename them so each helper's purpose matches the dispatcher call it wraps and call sites read clearly.

Today `KsRewardAd` and `TtRewardAd` each have a private `reportCode(int code)` that forwards to `AdReportDispatcher.reportResult`, and a `reportError(String, String)` that forwards to `reportPlayError`. The int passed to the first is a result state, not an error code, so "code" invites confusion with the string code used by the play-error path. I'll name both helpers after the dispatcher methods they wrap: `reportResult(int state)` and `reportPlayError(String code, String message)`. I'm choosing that over a new invented scheme because it makes the mapping obvious, and it keeps the naming the same across both ad classes.

The arguments and dispatcher calls stay unchanged, so behaviour is identical. In `TtRewardAd`, `reportError` is package-visible and `TtRewardInteraction` calls it through `loader.rewardAd`, so that caller has to be renamed too. The `onRequestResult` callback, which posts to the UI thread only when the activity is still available and otherwise reports directly, and the video-error path in `KsRewardAd` need the new names as well. Other callers of these helpers probably don't exist, but I'll search for them to be sure. No behavioural test is needed beyond compiling. An existing report test, if there is one, should still see the same ids and state values.